Our REST callbacks and fragments publish and receive results through an opaque event bus accessed as c_2.c().f(...), with subscriber annotations j_2/o_2. These names are unreadable and hard to maintain. Callbacks and subscribers should use the standard greenrobot EventBus API directly, so the code is readable and the library is upgradable.

Right now RegisterRequestCallback builds an AppRestResponseResult in both onFailure and onResponse. It then hands the result to c_2.c().f(result). Subscribers elsewhere register with c_2.c().j(this) and unregister with l(this), and mark their handlers with @j_2(threadMode = o_2.MAIN). That reads like a singleton bus with post, register and unregister. The clearest fix is to call org.greenrobot.eventbus.EventBus.getDefault().post(result) here. It would not be clearer to keep a thin wrapper around the unclear names.

The change has to be consistent everywhere. Every callback that posts needs the same swap: RegisterCallback, SetCredentialsCallback, ResetPasswordCallback, DeleteAccountCallback, ChangePasswordCallback, ObjectStatesCallback and SetScheduleTimeCallback. Every subscriber has to move to @Subscribe with ThreadMode.MAIN and register with the same default instance. If one side keeps the old bus, events are silently lost. A test should post an AppRestResponseResult from each path, failure and response. It should check that a main-thread subscriber registered on EventBus.getDefault() receives it.